The policy screen still calls the framework's older helper names for background requests, batch-result parsing, toasts, money formatting, clickable text, the loading dialog, and file lookup, download and open. The framework now exposes one set of names for these, which the other project detail and contract screens are also moving to, so this screen no longer lines up with it. The screen should build against that shared set and behave exactly as it does now: same lists, paging, refund dialogs, amount text, toasts and contract downloads.

Today ProjectPolicyActivity sends every JSON-RPC call through executeRequest, wrapping a ListRequestTask or MapRequestTask. It splits the batch response with CommonUtil.parseResultStatus, shows errors with showToast, and formats money with NumberFormatUtils.formatMoney. It opens downloaded contracts with FileOpenUtils.openFile and builds the "urlText" span with CommonUtil.buildSpannable. It holds a LoadingDialog2 in loadingDialog3, and it starts contract downloads through download(new DownloadTask(...)), looking files up through a fully qualified FileUtils. The sibling screens use yet other spellings for the same jobs, such as async, sendRequest, startDownload, FileOpener, OpenFileUtil and createSpannable. The framework is being settled on a single vocabulary, and this screen has to follow it.

The mapping I use is the one the sibling screens use. runInBackground takes both the request tasks and the download task. parseResult splits the batch response. FileUtil handles getFileName, getFile and openFile. FileDownloadTask replaces DownloadTask, and CommonUtil.buildClickableText builds the span. MoneyUtils.format replaces formatMoney, showShortToast replaces showToast, and the field becomes a plain LoadingDialog. I could keep local shims that forward the old names, but that keeps two vocabularies alive and only hides the drift. I would rather change the call sites directly, keeping every argument and the logic around each call as it is.

The risk is that the new names might carry slightly different behaviour. Before trusting the rename I still need to check four things. parseResult should return an array whose index 1 can hold a message, because the screen's comments say results[1] carries toast text to handleOtherMessage for cases 2002, 2005 and 2008. MoneyUtils.format should produce the same text as formatMoney did, because the revenue colouring compares against the formatted "0.00", and the comment there still mentions formatMoney. showShortToast should match the old toast duration. runInBackground should route a FileDownloadTask so that onDownloadSuccess still fires.

Some edge paths have to keep working. A non-numeric value such as 待披露 must still fall into the catch branch and show the text unchanged, and an empty value must still show "--". An empty batch result must still go through onEmptyResult. If the download file already exists, the screen must still send message 13 without fetching it again. onDownloadSuccess must still open the downloadFile field rather than its argument, so a second tap before the callback arrives still changes which file opens. The refund-view request built from order.refund_policy_view appears twice and both need the same treatment. In downloadContract I keep the fully qualified FileUtil reference, to match the existing style at that spot.

Beyond this file, other screens switch to the same names, and the remaining callers in the project probably need the same pass. Anything else in this class that touches loadingDialog3 should work unchanged against LoadingDialog's API, but I still need to confirm that. The sibling files end up with FileUtil imported twice after their rename, which is worth tidying, though here I only swap FileOpenUtils for FileUtil.

A test should cover several things. The screen should compile against the consolidated framework. A failed batch load should toast results[1] and end the refresh. Policy value and total revenue should format identically for a numeric value, for 待披露 and for an empty string, and a zero revenue should still turn grey. The refund dialog for a non-positive amount should show the formatted value. A contract tap should reuse an existing file or download it and then open it.